When "remember password" is checked on the login screen, the typed password is kept word for word in the app's stored preferences, even though the server only ever takes its MD5. Only the MD5 should be kept, and a remembered login should still work. Also, logging in with the box unchecked leaves whatever an earlier login remembered, so the next launch still shows the old account with the box ticked. An unchecked login should clear that.

Today `dealUserInfo` reads the trimmed password field and, when `remeber_password` is checked, saves it unchanged under "login_password" in "gtkf_login". The login request and `KFApplication.setPassword` both apply `MD5Util.getMD5` to the field. When the box is unchecked, nothing is written at all. So "login_remember_password" stays true from an earlier login, and the restore code fills in the old account and password. I want to store `MD5Util.getMD5` of the password under a new key, "login_password_md5". The restore code then puts that hash into the password field. The unchecked branch should write false and empty strings so nothing carries over.

The catch is that a restored field holds the hash. Hashing it again would send the wrong value. I could track a separate "field was prefilled" flag, but that needs resetting on every edit. It is simpler to add a helper, used both when building the request and in `dealUserInfo`. It sends the field unchanged when it equals the stored hash and hashes it otherwise. Because `dealUserInfo` then already holds the hash, `setPassword` must stop hashing it again. `ChangePasswordActivity` clears the remembered password, so it has to clear the new key instead of the old one.

Tests should pin down several things. No stored preference equals "123456". The refilled field shows MD5_123456. Logging in from that field authenticates with "1001:" plus MD5_123456. A remembered login followed by an unchecked one leaves the fields empty and the box unchecked.